Converting a blank string, or a value that fails to parse, to a primitive type through PrimitiveConverter hands back an Integer zero no matter which primitive was asked for. A caller converting to long.class, float.class, double.class, short.class, byte.class or char.class gets an Integer where a Long, Float, Double, Short, Byte or Character is expected. That can break casts and equality checks further on. The fallback zero should be boxed in the wrapper that matches the requested primitive. Integer 0 stays acceptable only where no such wrapper applies, such as void.class and boolean.

Right now convertInternal branches on targetType. For Byte, Short, Long, Float, Double and Character it calls convertToStr on the input, and when StrUtil.isBlank is true it returns a bare literal 0. In an Object-returning method that literal autoboxes to Integer, whatever the branch. The same happens at the end of the method: after the catch of any Exception, and for targets that match no branch (the existing comment names void.class), it returns 0 as well. The existing comments already call this out. So a caller asking for long.class on an empty string gets Integer.valueOf(0), and a cast to Long later throws.

The fix in each blank-string branch is small. I write the literal in the target's type: (byte) 0, (short) 0, 0L, 0F, 0D and (char) 0. These then box to Byte, Short, Long, Float, Double and Character. I leave the int branch alone, because 0 is already correct there. I am also leaving alone the branches that take a Number directly, such as Byte.valueOf(number.byteValue()), since they already return the right wrapper.

The shared fallback at the end needs more care, because it is reached from any branch whose parse throws. For example, Long.parseLong on "abc" lands in the catch and then falls through. A fixed literal there cannot be right for every target. So I add a small private helper, zeroOfTarget, that checks this.targetType against the long, float, double, short, byte and char TYPE constants and returns the matching boxed zero. I could have returned a zero inside each catch instead, but the method has one try/catch around everything, and a single helper keeps the fallback in one place. For int, void.class and boolean, the helper still returns Integer 0. Boolean keeps that behaviour for now, and I state it openly in the updated comment rather than quietly changing the boolean path. Char is an edge case: (char) 0 is the NUL character, which matches the old numeric meaning of zero.

Tests should convert a blank string and an unparsable string to each of long, float, double, short, byte and char. They should assert the exact class of the result as well as its numeric value, because equals on Long and Integer differs even when the values match. One test should also confirm that int.class still yields Integer 0. The callers that pass the result onward probably deserve a look, in case any of them relied on getting an Integer.